Reads and writes that cross the 0x7c address boundary of the iID_G_3000 card go wrong. The second-page flag never gets set. A mid-transfer failure drops back to the first page, and a failed write skips data instead of resending it. Long transfers need to land on the right page and recover cleanly.

When actualAddress passes 0x7c, the code subtracts 0x7c and is meant to mark the upper page by setting bit 0x40 in flags. The guard is inverted, though: it only ORs in 0x40 when the bit is already set, so the bit never gets turned on. I'm flipping the test to == 0x00. The retry paths in both read and write also reset flags to 0x00 after a later failure. That clears the 0x10 "already succeeded" bit, which the retry relies on, but it also throws away the page bit. A retry past the boundary would then address the low page. Masking with &= 0x40 keeps only the page bit and clears the rest, which matches the old intent.

In the write loop, currentByte has probably already been advanced by temp.length before the failure branch runs. So "write the same block again" actually moves on to the next block. I need to rewind currentByte by temp.length there. I should check where the increment happens to confirm it runs before the branch. The read path's comment says it retries the same address, so I'm leaving its counter alone. Tests should cover three cases: a transfer crossing 0x7c sets 0x40; a failure after the first block keeps 0x40 and retries the same page; a failed write resends identical bytes.